The user commands read their context entries through raw string keys such as "USER_NAME", repeated in every command and context class. One mistyped key quietly yields null. Key names should be defined in a single place and used by everything, so writers and readers cannot drift apart.

DeleteUserCommand currently fetches the user name with context.get("USER_NAME"), and DeleteUserContext writes it with put("USER_NAME", userName). Nothing ties the two literals together. The same literal also appears in the confirmation, retrieval, deletion-issuing and session-touching commands, alongside other literal keys like "SESSION_CONTEXT" and "CREATION_DATE". A typo on either side compiles fine and only shows up as a null at runtime. I'll switch DeleteUserCommand to DefaultUserActionContext.USER_NAME and import that class. This matches what the sibling commands and DeleteUserContext are moving to. Keys that are specific to one flow, such as SUPPLIED_PASSWORD and GEN_MAIL, probably belong on their own context classes rather than the shared one.

Behaviour should not change as long as the constant's value equals the old literal. That needs checking, because DeleteUserContext and this command must agree on the key, as must any other code that writes USER_NAME. This command still performs no rights check and takes the name as given. A test should build a DeleteUserContext with a name, run the command, and confirm that user is looked up and deleted.